When video recording fails to start for a reason other than the camera being damaged or unavailable, the error is only logged and the signing flow carries on without a recording. Such failures should reach the caller so no signing starts. The max video duration setter should also state its real unit, milliseconds, not seconds.

Recording start has two catch paths. One handles the camera-unavailable case and shows the "镜头损毁或不可用" toast. The other, a catch-all for Exception, only prints the stack trace and returns normally. The caller of startRecord therefore cannot tell that recording never began, and it probably goes on to start signing with no video behind it. I keep the toast path as it is and make the catch-all rethrow after logging. That way the caller sees the failure and starts no signing. Rethrowing is better than adding a boolean result, because it leaves the method signature alone. I still need to check that the try body only throws unchecked exceptions, so the rethrow compiles without a throws clause. A test should pin down that a non-camera failure propagates and that no signing begins.

setVideoMaxTime takes a parameter named second, but mVideoMaxTime is probably handed to something that expects milliseconds. I rename the parameter to millis and update the doc comment. Behaviour stays the same. Existing callers still need a look to confirm they pass milliseconds.